In SocFragment, the readers that read a CPU frequency file and /proc/cpuinfo are closed only when reading finishes without error. If an IOException is thrown partway, the file handle stays open. Repeated refreshes can therefore leak descriptors. Both readers should always be closed, whatever happens during reading.

Both readers follow the same pattern: open a BufferedReader over a FileReader, loop on readLine, then call close at the end of the try block. If readLine throws, control jumps to the catch for IOException and close is never reached, so the underlying file stays open until garbage collection. For the cpufreq reader, the inner try around each line probably catches parse failures, but an IOException from readLine still bypasses close.

Kotlin's use extension is the natural fix. It closes the reader on both normal exit and exception, and it rethrows, so the existing outer catch blocks still swallow or print the error as before. A finally block would also work but is more verbose. I wrap each read loop in use and drop the explicit close calls. Loop logic and results stay the same, so whatever the file yields still goes into sb or the frequency parsing unchanged. A test would pin down that a reader throwing mid-read still gets closed and that normal output is identical.